Several fragments written against a different base class are being moved onto our view-model fragment base. Those fragments expect the base to provide the view model and binding under their own field names, a multi-product barcode dialog field, and lifecycle hooks for binding data, wiring binding observers and wiring view events. Some also need their own way to stay off the EventBus. Today the base offers none of this, so each moved fragment must be rewritten. The base should support these conventions directly, so moved fragments work with only small edits and existing fragments behave as before.

Right now onCreateView builds the view model and binding, sets binding variable 177 to the view model, and calls beforeBinding and setupViews before setLifecycleOwner. onViewCreated calls initModelContext and then onViewReady. onResume registers with EventBus only when the fragment is not already registered and shouldRegisterEventBus returns true. The incoming fragments use mViewModel and mBinding, an ABarcodeMultiProductDialog, and three hooks: one to push data into the binding, one to hook up observers, and one to hook up views once the view exists. ShowPrintOrderVMFragment already does these jobs in methods named observeState and bindViewModel, and I will rename them to the new hooks so it runs through the same path.

I am adding the new names next to the old ones rather than renaming viewModel and binding, because many existing subclasses read those fields. mViewModel and mBinding get assigned right after the binding exists, before any hook runs, so they point to the same objects. If a subclass later replaces viewModel, the alias will go stale. I accept that. The multiProductDialog field only gets declared. Nothing in the base creates it, so it stays null until a subclass sets it. setVMData and initBindingEvent run after setupViews and before setLifecycleOwner, matching where the existing hooks sit. initViewEvent runs right after onViewReady, so initModelContext has already run by then. All three are empty by default, so fragments that don't override them see no change.

For EventBus I am adding isRequiredRegisterEventBus and combining it with shouldRegisterEventBus using AND. Both default to true, so registration stays as it is, and either one returning false keeps the fragment off the bus. The fragment then never receives barcodes. I still need to check the unregister path. It should not assume registration happened, and probably it guards with isRegistered.

The other files add showNetworkRequestDialog to BaseViewModel and BaseFragment, both calling LoadingDialog.setLoading, so the moved code finds that helper too. Tests should check three things. The hooks must run in order: beforeBinding, setupViews, setVMData, initBindingEvent, then onViewReady, then initViewEvent. mViewModel and mBinding must be the same instances as viewModel and binding. Registration must happen only when both predicates return true. ShowPrintOrderVMFragment should still observe its state and set its view model exactly once.